The salah moves section needs its own instructions popup. It should look and close exactly like the salah times instructions but show different content. Today the salah times instructions screen is tied to one layout, so nothing else can reuse it.

Right now SalahTimesInfo calls setContentView with R.layout.layout_salahtimesinstructions hard-coded in onCreate. Before that it requests no title, and afterwards it sets a transparent background, a full-width, wrap-content window, and a click listener that calls close(). Salah moves needs the same popup with a different layout. Copying the whole activity would duplicate the window setup and the close handling. So I'll pull the layout id out into a package-private method, getLayout(), which returns the existing layout by default. SalahMovesInfo can then extend SalahTimesInfo and override it to return layout_salahmovesinstructions. I'm keeping getLayout() an instance method because onCreate calls it, and the subclass override is resolved at that point.

For this to work, the new layout has to contain every view id that the parent's onCreate looks up. If one is missing, the findViewById result is null and setting the listener crashes. I still need to check that layout. The new activity also needs a manifest entry, probably with the same theme as SalahTimesInfo. A test should confirm that each activity inflates its own layout and that the close button still dismisses the popup.